Playlist views and controllers across the app type their playlist parameters with an unclear alias, `u0`, imported from `app.realm`, instead of Realm's own list type. Readers can't tell what kind of collection these APIs take. The signatures should name Realm's list type directly.

Right now `PortRoomRequestUserDetailView.setPlaylists` takes a nullable `u0<Playlist>` imported from `app.realm` and passes it unchanged to `RoomRequestPlaylistsController.setPlaylists`. The name says nothing about what the type is. The same alias appears in many related views, presenters, controllers and a view model, and once as the fully qualified `g.b.u0`. I'll switch this file to `io.realm.RealmList<Playlist>?`. I'm not keeping the alias or adding a local typealias, because that would only move the unclear name somewhere else.

The controller's parameter has to become `RealmList` in the same pass, or the call won't compile. So do the other callers and callees that pass these lists around, such as `TagPlaylistsController`, `TrendsSectionsPresenter` and `TrackDetailController`. A null list should still be forwarded unchanged, as the doc comment says. A test should show that null and empty lists reach the controller as given, and that its empty-state flag stays false for null.